The test helper that waits for a condition fails with "timed out" whenever the host machine stalls for a few seconds. That happens even though the wait is driven by the app's own simulated timers, which never got their full ten seconds. The wait should only fail once ten seconds have passed on both the simulated clock and the wall clock, so that slow or busy hosts stop producing flaky failures.

Right now waitFor checks the wall clock against a deadline ten seconds ahead. On each pass it advances the main looper by 100 ms through idleFor. The timeout therefore depends only on real time. If the host pauses, for example from a GC or a loaded CI runner, the wall deadline can pass after only a handful of looper steps. The app's timers have then seen far less than ten seconds of simulated time, so the assertion fails for reasons unrelated to the code under test.

I'll count the loop iterations and only throw once at least 100 steps have run and the wall deadline has passed. One hundred steps of 100 ms each is ten seconds on the looper's clock. I'm keeping the wall-clock check rather than dropping it. It still cuts off a condition that runs its work in real time on another thread, which advancing the looper never speeds up.

A test should stall the thread during the wait and confirm that a condition met before ten simulated seconds still passes. A condition that is never met should still fail with "timed out".